The viewer window is incomplete in several places. Once an image is open, the small panel that should show the full-resolution area under the pointer never appears. The magnifier and zoom buttons have no set place in the window. The Tools menu offers only the direction option, so the lens and the target cannot be reached from it, and the lens cannot be closed from a menu. Keyboard zoom also misbehaves when the image sits exactly against the top or left edge on one axis and is scrolled past the edge on the other. The wanted outcome is that all of these work and the keys still reach the window.

Today the open handler and the batch display path both build a `TargetPanel` for the new image, but neither adds it to the content pane, so it never shows. The other panels place themselves: `TargetPanel` sets its bounds to 0, 150, 200, 200, and `RightPanel` sets its own bounds against the screen width. A layout manager would override those bounds, so I want the content pane to have a null layout. Then each panel sits where it says it does. Rewriting the panels to fit a BorderLayout would mean reworking how `imagePanel` is moved around during zoom and drag, and that code assumes absolute coordinates.

With a null layout the buttons also need explicit places. `bMag`, `zoomIn` and `zoomOut` go in the left strip just under the target panel. That panel ends at y 350, so the buttons go at y 360, each 64 by 44, across the 200-pixel strip. Zooming is driven by key presses such as `VK_INSERT`, and a focused JButton would take those keys. So I make the buttons non-focusable, which leaves focus and the key events with the window. After adding the target panel in the open handler I call `repaint()`, because adding components under a null layout does not by itself get the new panels painted.

The Tools menu currently holds only `cDirection`. I add `glass`, `xGlass`, `setGlass` and `setTarget` to it. For `xGlass` the simplest correct behaviour is to reuse the close-lens branch that `bMag` reaches on its third press. That branch sets `lensWidth` to 0 instead of removing the lens, and `lensOpen` stays true, so `mouseMoved` keeps calling `lens.resetLocation`. I leave that as it is. The other new items probably open their input windows through handlers that still need checking. The target input calls `RightPanel.setTarget` and repaints the right panel.

The zoom bug comes from the chains of conditions that choose the point to zoom around, both in the centre computation and in the key handler. Those branches test `imagePanelY > 0` or `imagePanelX > 0` when the other coordinate is negative. When the panel sits exactly at 0 on one axis and is negative on the other, none of these branches match. `mousePressedX` and `mousePressedY` then keep stale values, and the logged zoom centre is wrong. Opening at one eighth puts the panel at y 0, so after a zoom pushes x negative this case is common. I change each of those comparisons to `>= 0`, in both places, so the chains agree.

For edge cases, I still need to check that the earlier branches, which probably cover both coordinates non-negative and both negative, do not now overlap with the widened ones. An else-if chain would hide such an overlap silently. Closing an image has to take the target panel out as well. Flushing between batch images has to do the same, or each image will stack another panel on the content pane.

A test should pin down that opening a 1600 by 1200 image puts the image panel at 200, 0, 200, 150, directly in the content pane. It should check that the target panel's centre pixel matches the full-resolution pixel under the pointer, 808, 400 for panel pixel 101, 50. It should check that closing removes the image, left and right panels. It should also cover a key zoom with the panel at x negative and y exactly 0, checking the logged centre, and that choosing the lens-close item sets the lens width to zero.